The `AnalyticsTracker` interface disagrees with its implementation on which parameters may be null, so the overrides do not match. `openScreen` and `trackEvent` should declare the nullability that callers and the implementation actually rely on, and the project should build again.

Right now `trackEvent` declares `data: Map<String, String>?` and `listingId: String?`. `SCSingleListingEventTrackingRepositoryImpl` overrides it with a non-null `MutableMap<String, String>` and a non-null `String`. Kotlin requires override parameter types to match exactly, so that override is wrong on both counts. `openScreen` also looks off: `screenName` is a required `SCScreenEntryPoint`, even though an entry point can be unknown. `domainListing` is nullable, even though opening a listing screen implies a listing exists. The parameters that really are optional (`listingCountryCode`, `jobCompanyId`, the tracking info) stay nullable.

I could make the implementation accept nulls instead. That would only move null checks into the tracker. So I'm tightening the interface to non-null `data` and `listingId`, and changing the implementation's `MutableMap` to a read-only `Map`, since the tracker only reads it. For `openScreen`, `screenName` becomes nullable and `domainListing` becomes non-null. The implementation's `openScreen` and every call site still need a look: callers holding a nullable `listingId` or listing must resolve it before calling. A test should check that `trackEvent` passes `data` and `listingId` through unchanged, and that `openScreen` works with a null `screenName`.